Stopping WAV playback while the playback loop is still writing can release the AudioTrack underneath an in-progress write, which risks crashes or errors. Also, when AudioTrack fails to initialize, the native track is left unreleased and leaks. Stopping should be orderly with respect to a running write, and a failed start should leave no track resources behind.

Today AudioPlayer.startPlayer constructs an AudioTrack and, if its state is STATE_UNINITIALIZED, logs and returns false without releasing it. The flag stays false, so play refuses to write, but the native track lingers. I want to release it on that path before returning. The bigger problem is concurrency. play writes to mAudioTrack from the playback loop's thread. stopPlayer is called from stop on another thread, where it stops and releases the same track. Nothing orders the two, so a release can land in the middle of a write.

Making both play and stopPlayer synchronized on the player is the simplest fix. stopPlayer then waits for a write in progress, and the next play sees mIsPlayStarted false and returns. Adding only a volatile flag check would still leave the window between the check and the write. The reader needs the same treatment, and its callers' comments should say so. A test should run play in a loop and call stopPlayer concurrently, then check for no exceptions. It should also check that a failed init returns false and releases the track.